The family picker fragment, like several other list screens, calls its refresh layout and disposable container through short, unclear method names. One name even covers three unrelated calls, told apart only by argument. Nobody can tell at a glance what finishing a refresh, toggling load-more or tracking a subscription does here. The calls should read by what they do, with no change in behaviour.

In this fragment, mRefreshLayout.O0000O0o is overloaded three ways. With a boolean, inside the 300 ms delayed post, it switches load-more on or off. With a CommonSelectFamilyListener, it attaches the listener. With no argument, in finishRefreshing, it ends the refresh spinner, and O0000OOo right after it ends load-more. In loadData, disposables.O0000OOo registers the getRecentTeams subscription. I plan to name each overload by its meaning: setEnableLoadMore, setOnMultiPurposeListener, finishRefresh and finishLoadMore on the layout, and add on the container. I'm not adding wrapper helpers in the fragment. Direct readable calls match how the sibling screens will read, since the same mapping applies to the other list screens and the music dialog.

The risk is confusing the overloads, so I'll map by argument type and keep the call order: finishRefresh before finishLoadMore in finishRefreshing. The null guards on mRefreshLayout stay in place, both inside the delayed post and after unbind. The 300 ms delay stays the same. The other list screens, and the other types that share these names, still need a look to confirm the same mapping holds there. A test should pin down that onViewCreated attaches the listener and turns load-more on after the delay. It should also check that finishRefreshing stops both indicators, that it is harmless once the view fields are null, and that the recent-teams subscription is still disposed with the fragment.